Once the inbox holds message identifiers of different lengths, such as "9" and "10", the app reports the wrong latest identifier. The next fetch then asks the server for messages after an older id and gets some again. The last identifier should be the numerically highest stored one.

getLastMessageIdentifier queries the message table ordered by Message.Columns.IDENTIFIER ASC, walks the cursor to the end, and returns the identifier of the last row. The identifiers are probably stored as text, so SQLite sorts them lexically. "10" sorts before "9", the loop finishes on "9", and the next fetch starts from the wrong place. I could reverse the order and take the first row, but that still compares strings. Sorting numerically inside the query, with CAST(identifier AS INTEGER) ASC, keeps the existing loop and return path untouched. There are two MessageAdapter implementations with the same method, and both need the same ordering fix.

For the test, I'll add one to PushInboxTest. It opens a real MessageAdapter and inserts "9" (read) and "10" (unread) through insertMessageNotification, in that order. Then it asserts that getLastMessageIdentifier returns "10", which fails under lexical ordering and passes under numeric ordering.